The signal chart screen refers to the chart library through short, unclear names: the line data set is typed as `com.db.chart.c.e`, and the chart view is driven by overloaded calls like `a(...)` and `b(...)`. It is hard to tell which call sets the colour, the fill, the axis or the labels. These names probably don't match the chart library's public API either, so the code is fragile against it. The chart code should use the library's documented classes and methods, such as `LineSet` and `LineChartView`, and keep exactly the look and update behaviour the chart has today.

Today `buildChart` builds a line data set from the time labels and RSSI series. It sets a white line colour, a translucent white fill (`#33ffffff`) and smoothing. It adds the set to the chart and sets axis thickness 1, both label positions to OUTSIDE, white labels and axis, and both axes on. It sets axis border values only when `computeAxisRange` returns a non-null array of exactly three values. Then it starts an animation. The data listener refreshes series 0 with the new RSSI values and tells the view to redraw. Every one of these steps goes through a one-letter method, so intent comes only from argument types and call order.

I want to map each call to its descriptive counterpart without changing order or values. The data set becomes `com.db.chart.model.LineSet`, with `setColor`, `setFill` and `setSmooth`. The view calls become `addData`, `setAxisThickness`, `setXLabels`, `setYLabels`, `setLabelsColor`, `setAxisColor`, `setXAxis` and `setYAxis`. The label position comes from `AxisController.LabelPosition.OUTSIDE`. The three-value call becomes `setAxisBorderValues`, and the animation is a `com.db.chart.view.animation.Animation` passed to `show`. The update path uses `updateValues(0, …)` and `notifyDataUpdate`. The mapping is easy to get wrong, for example swapping the X and Y label calls or the label and axis colour calls, so I'm matching each call by its position in the fluent chain. The three-value guard on the range stays exactly as it is.

This can't be done in this file alone. `ChartModel` exposes its series as a list of the same opaque base type. `MyDetailsFragment` builds bar sets the same unclear way and calls `com.db.chart.a_2.a` for dp conversion. All of them need the same treatment, or the types won't line up. A check should confirm that the chart keeps its colours, fill and axis setup, that axis bounds are applied only for a three-element range, and that a data change updates series 0 and redraws.